When a scripted transform starts from the spatial's own pose (a script gives no start pose), a repeated update with the same factor must produce the same pose every frame. If it instead drifts, moving further toward the end pose each frame, animations overshoot. We want this guaranteed so that later changes cannot break it without anyone noticing.

The risk in ScriptedTransform is how the start pose is captured. When no start pose is given, set() takes it from the spatial. If update() later reads the spatial's current translation or rotation as the start, each frame would blend from an already-moved pose. Then calling update(0.5f) twice would move the node about three quarters of the way instead of staying at the midpoint. Only the test changes here, so I am pinning the behaviour I expect, not changing the implementation. I should still check update() to confirm it blends from the pose stored by set().

The test builds a Node at (1,0,0) with what is probably an identity rotation. It ends at (3,4,0), rotated a quarter turn of pi/2 about Z, using HALF_PI. It calls set(), then update(0.5f) on two frames. Each frame must give a translation of (2,2,0), and the rotation must turn the x axis to (√0.5, √0.5, 0), which is 45°. Checking the second frame is what catches the drift. I reuse the class's assertVector and what are probably existing HALF_PI and rotated helpers. Only two new imports are needed.